The status-to-color lookups used by the progress and status views are still reached through ContentColors. The helper now lives as ColorShadeUtils, and callers across the app should use that name. This holder's two progress blocks, for the live transaction status and for the raw status, should take their color from it. The colors shown must stay exactly as they are today.

In this holder both progress blocks build their progress views from the same inputs: the data manager, tvProgress, tvScore, a color from ContentColors.getProgressColor, a rounded percent and a dictionary status label. The first block passes trans.status to the lookup. The second passes rawStatus. The other holders and adapters use the same lookup: ClassListViewHolder, ProgressViewHolder, the public request adapters and ApprovalResultViewHolder. They all move to ColorShadeUtils, along with getColorForContentType in the inquiry adapter. This file has to follow, or it stops compiling once the old import is no longer valid.

I could keep a ContentColors alias or wrapper and leave callers alone. But every other caller is being switched directly, so a shim would leave two names for one lookup. I'll swap the import and the two call sites and change nothing else. The arguments, the percent rounding and the label lookup stay as they are. I probably need to check that ColorShadeUtils.getProgressColor has the same (dataManager, status) signature, and that no other file still imports ContentColors. A test should pin that the live transaction status and the raw status each give the same color string as before.